When a library refresh drops notes whose folders have vanished from the card, their tag links stay behind. Those leftover links can make a missing note reappear, or leave junk, when the list is sorted by tag. Deleting notes should also remove their tag links.

When the provider deletes from the notes table through the notes URI (match code 1), it removes only the note rows. Any rows in notes_tags that point at those notes are left orphaned. The refresh in NoteScanService probably drops missing notes through this path, so a tagged note that disappears from disk leaves its links behind. The tag sort probably reads notes_tags, so the dead link can show up there. Per-note deletion (code 2) needs a separate look.

I'll mirror what the tags deletion (code 11) already does. Right after the delete in case 1, I'll remove every notes_tags row whose note_id is no longer in notes. This works for any selection, including null, because I don't have to know which ids were deleted. To pin this down, the existing scan test will tag the lost note before its folder is deleted. After the refresh, it will sort by tag and assert that only "On the card" is listed.